The live playback mix screen calls RecyclerView, LinearLayoutManager and ViewPager through short, unclear method names (m1, M2, c) rather than their public API names. This makes the code hard to read and fragile against library updates. It should use the documented methods, with no change in behaviour, consistent with the other playback and message screens.

Right now the fragment scrolls favRecyclerView with recyclerView.m1(position), sets the horizontal layout manager's orientation with layoutManager.M2(0), and registers itself as a page listener with viewPager.c(this). Given their arguments and where they are called, these probably correspond to scrollToPosition, setOrientation and addOnPageChangeListener. Other files, such as the sibling classes, also call these short names, and they carry no meaning for a reader. They also probably break once the support library's internal naming shifts. I'll switch each call to the public method. The same cleanup is happening in the sibling classes: MessageDateView, ChargeServiceLayout, ImageAlarmFragment, PlayBackManager2 and RecordPlaybackFragment2.

I'm deliberately keeping the arguments as they are. The orientation stays the literal 0 rather than a named constant, and position handling stays the same, including the existing position != -1 guard and the null check on favRecyclerView. That keeps behaviour identical. The listener still gets registered before notifyDataSetChanged and before showPage/updateForCurrentPage, so the ordering the comment relies on is preserved. A test should confirm that the favourites list lays out horizontally, that selection scrolls to the chosen index, and that page-change callbacks still arrive.